The two map screens call the shared LeafletMap composable using different argument names for the same ideas: pick mode, starting position, tap callback, focus target and lines. The customer map and the network map should use one consistent set of names, so the composable has a single clear interface and callers no longer drift apart.

Today CustomerMapScreen passes pickMode, initialLat, initialLon, initialZoom, onTap, flyTo, onFlied and routes to LeafletMap. NetworkMapScreen passes the same concepts as tapEnabled, focusLat/focusLon/focusZoom, onMapTap, centerPin, onClearFocus and routes. Both screens can't compile against one signature, so LeafletMap's parameter list is settling on a single vocabulary: picking, centerLat, centerLon, zoom, onPin, focusPin, onFocused and lines. In this screen I only rename the arguments. The values stay the same: picking, MapMemory's lat/lon/zoom, the lambda that sets pending, focusPin with its reset to null, and links. I also update the comment above the "center" OutlinedButton so it mentions onFocused instead of onFlied.

I keep the named-argument style rather than switching to positional arguments. A wrong order would silently swap lat and lon. The reset-on-focus behavior matters, because clearing focusPin lets the same MapPin be flown to twice. A check should confirm that pressing the center button twice still recenters both times. It should also confirm that pick mode still sets pending on tap. Other callers of LeafletMap probably need the same renaming and still need a look.